The app still reaches the authentication server and the web personal dictionary page over plain http, while the correction server already uses https. Both should use https, so that sign-in requests and the dictionary page that carries a user token go over an encrypted connection like the correction service.

In Definitions, GINGER_CORRECTION_SERVER already starts with https, but GINGER_AUTH_SERVER and PERSONAL_DICTIONARY_WEB_URL still start with http. Auth calls probably build on the GINGER_AUTH_SERVER base. The dictionary URL is a template: per its comment, the "<token>" marker gets a token and the trailing "media=" gets a value. So a user token ends up in a cleartext URL. The simplest fix is to change the scheme in these two constants and leave the host, path, "<token>" marker and query part exactly as they are, so callers that substitute into the template keep working.

Other constants still use http, such as GINGER_LS_SERVER, GINGER_STORE_SERVER_DEV and SPELLING_BOOK_WEB_URL. They are outside this task and need their own look at whether their hosts serve https. I still need to check that the auth host answers on https and that nothing compares or rebuilds these strings expecting "http://". That includes any network config that allows cleartext for these domains. A test should assert that both constants start with "https://" and that the dictionary template still contains "<token>" and ends with "media=".